On the message page, a link whose query holds percent-encoded characters (for example "x=1%263") opens with those characters decoded. That changes the query's meaning. The tracked link should keep the original query intact, with only the popinfo id and "from" parameters appended. HTML messages must still show their WebView.

When the link button is tapped, FanshipMessageActivity rebuilds the URL from the message's Uri. It passes uri.query into encodedQuery. Uri.query is the decoded form, so "%26" becomes a literal "&" and the builder treats it as already encoded. The result is a different query, "x=1&3" instead of "x=1%263". The fix is to pass uri.encodedQuery, which keeps the escapes as they were before the "u" and "from" parameters are appended. Rebuilding the query parameter by parameter would also work, but it is more code and could reorder or re-escape things. The fragment is still dropped, as before. The test should switch the sample URL to "x=1%263#top" and expect "x=1%263&u=…&from=keioapp".

Separately, the base class's setPopinfoMessageWebViewSettings sets the WebView visible as a side effect. That is being removed from the base, so after setupDefaultWebView I set it.visibility = View.VISIBLE myself in the text/html branch. A test should assert that the HTML WebView is VISIBLE.